AbstractLauncherItem holds the launcher host in its own field instead of passing it to BaseItem, which now expects it. When sub-items are refreshed, shortcut rows are matched by reading the host's item data, not the shortcut's own item. Shortcut rows should be matched against the changed data by the item they display.

Right now AbstractLauncherItem declares `host` as its own protected property and calls `BaseItem(spans)`. BaseItem takes the host as well now, so this class should just hand its constructor parameter up. I'm guessing that BaseItem (or something above it) exposes `host` to subclasses. In that case the later uses of `host.getItemManager()`, `host.getChildren()` and the others should still resolve, but I'll confirm that. In the sub-item refresh loop, each ShortcutItem is checked with `host.itemData`. That reads data from the host and not from the shortcut, so it cannot tell which shortcut the changed data belongs to.

The fix is to match on `getItem().itemData`, which is the ListItem the ShortcutItem actually renders. The loop still casts every ItemController to ShortcutItem. Any ItemController that isn't a ShortcutItem would throw, and I'm leaving that behaviour as it is. A test should change data for one shortcut and check that only that index gets replaced.